The reverse DNS resolver has small readability problems. Its compression-pointer check writes the mask value as a sum of two decimals, and the answer parser keeps a redundant alias of its buffer parameter. The query flags are built with an unnecessary cast. This is a cleanup pass to make the parsing code easier to read and review, with no change in behavior.

In the label reader, the compression-pointer test compares `count & 0xc0` against `(128 + 64)`. That is the same value written in a form that hides its meaning. Comparing against 0xc0 directly says "both top bits set", which is the DNS pointer marker. In `readAnswerName`, the parameter `kbuf` is copied into a local `bbuf` that is only ever assigned `kbuf`. The parameter can simply be named `bbuf` and the local dropped. The method still calls `getAll()` on the list and then adds a duplicate of the raw buffer back. That mutates the caller's list exactly as it does now. I am keeping that behavior rather than changing it in a readability pass.

The flags expression casts the result of `plainFlags(0)` to short before passing it to `recursionFlag`. I believe `plainFlags` already returns something `recursionFlag` accepts, so the inner cast can probably go. I need to confirm those signatures compile without it. A test should still resolve a PTR answer that uses a compression pointer, and should check that the query header's flags and transaction ID serialize as before.